The prediction screen needs to show the phases info dialog, but its body composable is private to its own file and so cannot be reached from there. The same applies to the quality info dialog's body. Both should be usable from the prediction screen within the module. They should also keep compiling against the shared spacer, whose size argument is now named `size`.

Today `PhasesInfoDialogContent` is private, and its doc comment says outright that only this file may call it. It builds a column with a Lottie animation, the title, the description and a fixed credit line, with `CustomSpacer` calls between them. The prediction screen lives in another file, so it cannot compose this body. I'm widening the function to `internal` rather than public. The screen is in the same module, and internal keeps the function out of any wider API. Making it public, or copying the body into the screen, would buy nothing. I'm also rewriting the doc comment so it describes the dialog's purpose instead of its old visibility, and I'm keeping the note that both ids must be string resources.

The shared `CustomSpacer` now takes a `size: Dp` parameter and draws a square gap. The named `spacing =` arguments here would no longer compile, so I'm renaming all three call sites. The 8 dp and 16 dp values stay the same, which means the layout does not change. The quality dialog content needs the same treatment: the internal modifier, the reworded comment and the argument rename. The prediction screen's actual call into these functions still needs a look. A Compose preview or screenshot test should pin down that the title, description and credit render with the 8, 8 and 16 dp gaps as before.